In UpdateTest, the offline-retry test repeats the decor-view text lookup that the shown(String) helper already does, just to click the "تلاش مجدد" button. Retry-and-click tests should not copy that lookup code. Small duplication like this drifts apart and makes the tests harder to read.

Right now shown(String) builds an ArrayList<View>, asks the activity's decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT, and returns only the size. The retry step in the offline test needs the views themselves, not a count, so it repeats the same two lookup lines and then takes the first match and calls performClick on it. The logic lives in two places only because the helper throws away its list.

I'll add a views(String) helper that returns the list, and have shown call views(text).size(). The retry step becomes views("تلاش مجدد").get(0).performClick(). I prefer this over a click-by-text helper because it fits both the counting and the clicking callers. Behaviour doesn't change: get(0) still throws if the retry button is missing, as it does now. The existing assertions on UPDATED and OFFLINE stay as they are and keep checking the same flow. MainActivityTest gets a similar cleanup for its back-button checks.